The code that reads protobuf-lite extensions calls the same extension-lookup helper and its result type by several different names. Depending on the file, the helper is EntityDefaults or LiteMessage, and the result is LiteExtension or ExtensionDescriptor. This makes the extension-reading code hard to follow, search and review, because one idiom looks like several. I want every place that checks or reads an extension, starting with the playlist panel presenter, to use one consistent helper and type name that matches the standard protobuf-lite runtime naming. Behaviour must not change.

In PlaylistPanelPresenter the extension-reading pattern appears in several places. The first is resolveVisualElement, which reads the browse endpoint's endpointContext. The second is the tab-selection path, which checks a resolved endpoint for a browse extension, shows the loading layout, and pulls out browseId. The third is the panel-content handling, which checks and reads the playlistPanelRenderer extension. Each place calls EntityDefaults.checkIsLite on the extension and stores the result as a LiteExtension. It then calls verifyExtension on the message and uses descriptor with hasField or getField. When getField returns null it falls back to defaultValue; otherwise it passes the value through convert.

The logic is fine; the problem is naming. Other files reach the same static helper through LiteMessage or EntityDefaults, and type its result as either LiteExtension or ExtensionDescriptor. The message-side types also vary, with ActionRequest and ExtendableProto used for what is really the same extendable message. Someone reading this cannot tell whether these are different mechanisms. I am settling on GeneratedMessageLite.checkIsLite returning a GeneratedExtension, since those are the names people know from protobuf-lite. Picking one of the existing local aliases would still leave an unfamiliar name in place, and adding a wrapper would add indirection without benefit.

In this file the work is a type and call-site rename at every checkIsLite use, plus the matching imports. I am keeping the member accesses as they are: descriptor, defaultValue and convert. I need to confirm that the renamed type actually exposes those members here. Elsewhere the same object is read through fieldDescriptor, convertValue, fromFieldSetType, number or getValue, so those member spellings need a look to be sure they resolve after the rename. I also need to check whether anything else in this file still uses EntityDefaults before dropping that import. The sibling call sites in the other browse-related classes, such as the click handler, the browse model, the request handler, the navigation handler and the pivot bar controller, move to the same names at the same time. Otherwise the inconsistency just shifts location.

Behaviour at the edges must stay identical. If an endpoint lacks the browse extension, resolveVisualElement must still fall back to defaultValue and not throw. On the tab path, the loading layout must still be shown only when the resolved endpoint has the browse extension. If elementRenderer.resolveEndpoint returns null, the whole block must still be skipped. If panel content has no playlistPanelRenderer, it must still take the branch that reads the current tab ids. If the content renderer is null, it must still fall back to PanelContent.defaultInstance before the check.

Tests should fix that behaviour, not the names. For resolveVisualElement, I would test one endpoint with a browse extension carrying an endpointContext and one without it, which must use the default params. For tab selection, a resolved endpoint with a browseId must trigger showLoading and a load for that id, and one without the extension must do neither. For panel content, content with and without playlistPanelRenderer should each take its own branch. Beyond that, a clean compile across all touched files is the main check that the rename is complete.